The zoom camera screen loses state and misbehaves at the edges. After the screen is paused and resumed, the camera comes back unzoomed even though the seek bar still shows a zoom, and a ticked overlay box stops deciding how pictures are captured. A shutter press while a still capture is pending can still write a file. A camera that lists no flash modes also needs checking. Zoom and overlay should survive a pause, pending presses should do nothing, and the tests should cover this so it does not regress.

In cameraiphone_Zoom, the camera setup reads the parameters, sets maxZoom when zoom is supported, and sets captureWithCallback to zoomSupported alone. Nothing reapplies the seek bar's zoomProgress when the camera is opened again in onResume, so a reopened camera starts at zoom 0 while the bar still shows the old value. captureWithCallback also ignores overlayOption, so a resume can switch back to full-resolution capture even while the overlay is ticked. In the capture handler, the plain else branch saves the cropped preview frame whenever readyForCapture is false. That includes the case where a hardware capture is still in flight, which writes a stray file.

I plan to set the zoom from zoomProgress / 100 times maxZoom when the camera is set up. I will also make captureWithCallback require that the overlay box is not ticked, and keep the null check because the view may not exist yet on the first open. The fallback save becomes else if (!captureWithCallback), so a press during a pending hardware capture does nothing. I could track the pause in a separate flag instead, but recomputing at open time keeps one source of truth, the widgets themselves. While in that branch I will add a media scan, move the click sound to the success path and delete the partial file on IOException. In the picture callback, the preview also has to restart when outputFileFor returns null, because otherwise the camera sits with a stopped preview.

On the test side, the ZoomTest helper givenZoomCamera should start the camera at zoom 0 explicitly. A reopen then really starts unzoomed, and the pause test proves the zoom is reapplied rather than carried over by the shadow parameters. The overlay test needs the ActivityController, not just the activity, so it can call pause() and then resume(). After that it should assert that getZoom() is 15 and that captureWithCallback is still false, which means the overlay choice survived.

For the pending-press case, the capture test can force readyForCapture to false and click the shutter view. It should then check that the count of saved pictures is unchanged and that the newest file's length did not change, so a rewrite in place is caught as well as a new file. For flash, I want a camera whose parameters have both flash-mode-values and flash-mode removed. The button imageView3 should stay visible, and one tap should show the R.drawable.flash icon. How the activity's flash code handles a null mode list still needs a look, so the test is what pins this behaviour down.

Other tests are being extended alongside this. The splash test should open Main exactly once for an error reply, an empty reply and a many-entry reply. The main screen test should show "Failed" on a 500 reply, and a privacy tap with no fetched policy should start nothing. Those tests sit beside this one and do not change the zoom logic.